WorkshopBlock's placement-state method keeps the fluid state at the placement position in a local variable that is read exactly once. The result stays as it is: facing opposite the placer, and waterlogged only when the fluid there is water. The aim is tidier code that reads in one pass.

Right now m_5573_ reads the fluid state at context.m_8083_() from the level into a local, fluidstate. It then builds the default state with f_54117_ set from context.m_8125_().m_122424_() and sets BlockStateProperties.f_61362_ to whether fluidstate.m_76152_() equals Fluids.f_76193_. The local is used once and adds nothing. I'll inline the lookup straight into the comparison. The order of evaluation only shifts the level read a little later in the same expression, and it has no side effects I rely on, so the result holds. The existing comment about the flag and the non-null return still fits.

I'm doing the same one-use-local inlining in MagicMirror and StarCloakEntity, so nothing else depends on this. A test should confirm two cases. Placing the block into water gives a waterlogged state. Placing it anywhere else does not. In both cases the facing is opposite the placer's horizontal direction.